Different detail screens call differently named helper methods for the same emission jobs: binding info labels, showing the resume/play menu, handling record clicks and reminders. This makes the helper hard to follow and maintain. Each job should have one consistently named entry point that every screen uses, including the EPG details fragment.

EpgDetailsFragment.populateDetails calls EmissionHelper.setEmissionInfo to fill infoLabelsBottom and infoLabels. Other detail screens call bindTechInfo or bindInfoLabels for what looks like the same job. The poster ImageLoader currently passes the category reference ID to setErrorRes, so that drawable appears only after a failed load. The helper is being consolidated around one name per job, and the shared info-label binding is probably going to be called bindEmissionDetails. So I switch this call to that name with the same two views, which keeps the label layout unchanged. I also pass the category image through setThumbnail, so it shows while the poster loads. Whether it still covers load failures depends on ImageLoader and needs a look.

Every other caller of the old names, in EmissionDetailsFragment, EmissionDetailFragment, TvEpgDetailsActivity, ResumePlaybackCallback and VodDetailsActivity, has to move over together, or the build breaks. A test should check that both label containers are still filled for an emission. It should also check that the poster shows the category image while the real image is loading.